The provider type used for injected timeouts, flags, clocks and executors is called `uzm`, a name that says nothing about what it is. Anyone reading `StreamingGatewayContext` or similar classes can't tell what `featureTimeout` or `requestTimeout` hold. The type should have a descriptive name across the codebase.

Today `StreamingGatewayContext` keeps `requestTimeout` and `featureTimeout` as fields of type `uzm`, and its constructor takes both in that form. The name is unclear. From how it is used, it is probably a provider of an injected value: classes like `ClockProvider` and `CallEventSenderFactory` implement it, and dependency interfaces such as `ThreadsProvider` return it for executors. So I rename the type to `BindingProvider`. It is a pure rename. Field order, constructor parameter order and the assignments stay the same.

A local alias or wrapper only in this class would leave the confusing name everywhere else. So the rename has to cover every holder and implementer: `PushNotificationCache`, `RevelioScreeningNotifier`, `RecordingAudioSource`, `VerifiedCallGatewayClientIntegration`, `CallAnnouncerTtsPrewarmerImpl`, the component interfaces, and the implementing providers. Other references probably exist too, and I still need to search for them. No new test is needed because behaviour doesn't change. A clean compile, with the existing gateway tests passing, is what should pin down that nothing still refers to the old name.